On the name card screen, two interactions misbehave. Long-pressing a field opens the quick menu (copy/check), but the press is not reported as handled. Tapping a SIP number when no gateway is configured should tell the user calling is limited, but nothing appears. Both should work as intended.

In the long-click listener that builds actionItems with copyItem and checkItem and calls showQuickMenu, the callback returns false. That tells Android the long press was not consumed. The system can then go on to treat the gesture further, for example firing a normal click or default long-press handling on top of the menu. Since the menu has already been shown, the listener should return true. I only need to change the return value and leave the menu construction alone.

In the call path, when category equals "callNumSIP" and the gateway is not configured, the code calls CustomToast.makeCustomTextRes with R.string.str_call_limit and never shows the result. The name suggests it only builds a toast, the way Toast.makeText does, so it must be followed by show(). The else branch that calls gsmCallListener.onClick(anchor) stays as it is. To check the fix, a long press should open only the quick menu, and tapping a SIP number with no gateway should show the limit message.